Swipe events from the touch detector still go to the old input entry point, GameInput.onSwipe. Screen settings and other parts of the game now take shared state and callbacks from the central game manager in the cache package. Swipes should reach the same place, so one hub owns input and screen data and nothing still depends on the old input class. The four swipe codes and the detection behaviour must stay exactly as they are.

Today SwipeDetector imports com.taltavik.game.GameInput and calls GameInput.onSwipe with one of four codes. A horizontal drag past swipeThreshold gives 118 if dx is positive and 119 otherwise. A vertical drag past the threshold gives 120 if dy is positive and 121 otherwise. After each emit, the slot is marked swiping, the cooldown start time is recorded, and the sample indices and last touch time are reset. Other classes, ScreenSettings for one, are moving from Config to GameManager in com.taltavik.cache, so input dispatch should follow and have a single owner.

The smallest correct step is to point the import and the four call sites at GameManager.onSwipe and touch nothing else. I could add a forwarding shim in GameInput instead, but that would keep two entry points alive, and the aim is to consolidate. I will also fix the class comment so it names the new receiver.

Before this compiles I need to confirm that GameManager exposes a static onSwipe(int) with the same meaning for codes 118 to 121. I also need to find any other callers of GameInput.onSwipe and move them too. Whatever GameInput.onSwipe did with those codes, such as routing them to the active screen, probably has to move into GameManager so behaviour does not change. A test should feed synthetic drags in each of the four directions and check that GameManager receives the matching code exactly once per drag. It should also check that a second drag inside the cooldown does not emit again.